Two player test classes each carry their own private copy of the same "touch" helper, which asserts a view is enabled before clicking it. The download test also repeats, inline, the wait-until-the-player-is-ready loop it already has as a helper. This should be tidied so every test uses one shared touch and the existing wait. Copies drift apart, and new tests should get the same enabled-check without copying it again.

PlayerTest and MovieRepositoryDownloadTest each define a private static `touch(View)` with the same body: `assertTrue(view.isEnabled())`, then `performClick()`. The point is that a disabled view should fail the test instead of being clicked silently. AppDriver is already the shared driver both tests lean on, so I'll make `touch` a public static method there and pull it in with a static import in each test. That is better than having one test call into the other, or keeping the copies and hoping they stay the same. AppDriver needs `assertTrue` imported. It probably already has `View` for its other helpers, but that still needs a look. In the two tests, the `View` and `assertTrue` imports may become unused, so I'll check them.

The cast test in MovieRepositoryDownloadTest spins up to 100 `pause()` calls until `exoPlayer` is non-null and in `STATE_READY`, then asserts that state. The `playing` helper further down runs the same loop and the same assert, so calling `playing(local)` gives the same behaviour without the copy. No new test is needed. The existing suites should still pass with exactly the same checks.